Turning a "coming soon" notification into a homepage shortcut crashes with a NumberFormatException whenever the content id, or the root content id, is not a plain number. Content ids should be carried through as the strings they are, so that shortcuts build for any id the backend sends and tapping a coming-soon item stops crashing the app.

Both converters on ComingSoonModel call toInt() on a string before handing it to ShortCutHomepageContentModel. convertContentDataModelToHomepageContent does this to it1.contentId, and convertContentDataModelToHomepageContentRoot does it to contentIdRoot. Their doc comments even warn that the value must parse as an Int. Any alphanumeric or empty id therefore throws. I could wrap the parse in toIntOrNull() with a fallback, but that quietly turns real ids into a default and sends the user to the wrong content. Keeping the value as a string avoids that. The root converter already passes contentIdRoot unchanged as the id field, so I pass it through as a string in both places and drop the warnings from the comments.

For this to compile, contentId on ShortCutHomepageContentModel has to become a String. Every reader of that field probably needs a look, since code that compares it with ints or forwards it to APIs expecting an Int will break. A test should build both shortcuts from a non-numeric id and check that the id survives unchanged. A numeric id should also still come through.